Once a keyboard toggle listener is registered on an activity's content root, it can never be unregistered. The documentation even says there is no way to remove it. A fragment such as RegisterFragment registers one each time its view is created and leaves it behind when the view is destroyed. The activity's view tree then keeps calling listeners that point at dead fragment views, and these pile up with every recreation. Callers need a way to stop a listener they added, ideally by handing back the same listener object.

Today addKeyboardToggleListener looks up the activity's content view and attaches an anonymous OnGlobalLayoutListener. That layout listener compares the visible window frame against the root height using KEYBOARD_MIN_RATIO and forwards changes to the caller's SoftKeyboardToggleListener. The layout listener is never stored, so nothing can later call removeOnGlobalLayoutListener with it. That is the whole cause: the caller only holds its own callback, not the wrapper actually registered with the ViewTreeObserver.

I'll keep the public API shaped around the caller's listener and keep a static map from each SoftKeyboardToggleListener to a Runnable that undoes its registration. The Runnable captures the content view and the layout listener. It removes the listener from content's current ViewTreeObserver rather than from the observer captured at add time, since a stored observer can go stale. Returning a handle from add would also work, but it changes the signature callers already use. A Runnable keeps the map's value type simple. The new removeKeyboardToggleListener takes the entry out of the map and runs it, and it ignores listeners it doesn't know. The early returns for a null activity, null listener or missing content still register nothing and store nothing. Adding the same listener twice overwrites the earlier removal, so the first layout listener stays attached. I won't change that here.

RegisterFragment needs to keep its listener in a field, remove it in onDestroyView, and null the field. A test should check that callbacks stop after removal, that removing twice or removing an unknown listener is harmless, and that the map entry goes away.